The test for changing the password in screen FFW58 shortcuts past the real route a user takes. It hands the server link straight to the intent helper instead of opening the system message "账户安全提醒" and following its row. The test should reach the password screen the way a user does. That way it also checks that the message list shows the seed message and that tapping it opens the right page.

Right now the test starts at app.home(), logs in, opens the "me" activity, and calls IntentRule.intentPage(me, "qiangJs:||fragment:58") directly. Then it takes the next activity as the password screen. That proves the link parses, but it skips the part that matters. A broken system message list, or a row that no longer follows its link, would still pass. The class comment even says the row hands the link to intentPage "as this test does", so the test is only copying what the row does.

I'll start from app.mainScreen() instead. After login I click main_ll_two, settle, then click rl_sys and take the next activity as the system message screen. The list sys_msg_lv_listView fills asynchronously, so I wait with app.until for the adapter count to exceed 1 before I click position 1. That position is probably the "账户安全提醒" seed, but it's worth checking against the seed order. Then the next activity should contain "修改密码", and the rest of the old/new password checks stay as they are. The IntentRule import goes and ListView comes in. I'll reword the class comment so it says the row in FF15 follows the link.